In the notification list's row binding, the fallback branch for ordinary notifications hides the action area a second time, although it is already hidden before any event-specific handling. The explanation for why rows are reset sits with that duplicate. Remove the duplication and explain the reset where it happens.

Before branching on triggeringEvent, the binding code sets relMainRight to GONE and clears the click listener on relMain for every row. The final else branch, for events with no special handling, hides relMainRight again and carries the only comment explaining why: a recycled row may still show the action area from an earlier lead_created binding. The second hide does nothing, because nothing between the reset and that branch changes visibility. The comment also explains only half of the up-front reset, since it says nothing about the cleared click listener.

I am dropping the duplicate from the else branch and moving the comment above the unconditional reset, reworded to cover both the action area and the row click. Keeping a hide in each branch would spread the reset around and risk missing it in a new branch. The single reset runs before every handler, so branches that show the action area still run after it and can turn it back on. The else branch now only sets the title text from message. A test should bind a lead_created row, rebind the same holder to a generic notification, and check that relMainRight is GONE and relMain has no click listener.